When loading data or deleting a favorite on the Zalmedor users screen fails, the error goes unhandled. The app can crash, or the progress indicator spins forever. Failures should be caught and the progress indicator hidden, so the screen stays usable.

Both RxJava subscriptions in ZalmedorUsersPresenter pass only an onComplete lambda to subscribe. In loadData that lambda calls notifyDataLoaded, and in deleteFavorite it calls loadData or hideProgress. With no error consumer, any error from the observed instance or from requestAndHandleCompletable goes to RxJava's global error handler. That probably ends as an OnErrorNotImplementedException and a crash. Even if it doesn't, hideProgress never runs, so the spinner stays up.

The narrowest fix is to use the two-argument subscribe overload and call viewState?.hideProgress() in the error lambda. The success paths stay as they are, including the return@subscribe label inside the delete lambda. A global RxJavaPlugins handler would only stop the crash and would not reset the view, so I handle it here. The null-safe call covers a view that has already detached. A test should make each stream emit an error, then check that hideProgress is called and nothing is thrown.